When a favorite is removed, the record used to update the local cache comes out with the wrong content. Its payload is lost or replaced by an empty quote-reply, and URL, music and share-card favorites lose their content entirely. If the record cannot be built at all, the removal path ends up with nothing to work with. A deleted favorite's local record should keep exactly the kind of content it had, whatever its type, so that the cache and anything reading it stay consistent.

In the delete branch of buildFavorite, the builder copies the id-related fields and the timestamps. It then calls setText, setImage, setVoice, setVideo, setLocation, setFile, setCard and setQuoteReply one after another. These all belong to the datum oneof, so each setter clears the one before it. Whatever the favorite really held, the result always carries a quote reply, and for anything other than a quote reply that is the default instance. The URL, music and share-card payloads are never copied, so those favorites cannot keep their content even by accident.

The fix is to switch on favorite.getDatumCase() and copy only the case that is set, covering every case including URL, MUSIC and SHARE_CARD. When nothing is set, the default branch does nothing and the datum stays empty, which matches the source. I prefer this to copying the whole message with toBuilder. The comment at the call site says the proto is rebuilt on purpose so that only the id and the copied fields matter and updatedAt gets a fresh timestamp, and I want to keep that narrow copy. If the oneof grows later, a new case would fall into default and be dropped quietly, so the switch has to be extended with it.

At the call site, buildFavorite can probably return null on some path. In that case I fall back to the favorite that was passed in, so the local deletion still has an id to act on instead of failing on a null.

A test should delete favorites of several types, for example text, image and url, and check that the rebuilt item's datum case and payload match the input. It should also check that a favorite with no datum set stays empty, and that the null-return path still removes the entry locally.